Screens read the current skin and its derived colours under several different names. Some use localSkin, some getLocalSkin, some outlineColor, some chipBackground-style names. Not all of these resolve against the shared skin palette, so callers break or drift apart. Every existing reader should reach the same skin local and the same colour helpers without each screen being rewritten.

SkinPalette holds the one skin composition local, LocalSkin, which is a W0_2 backed by an LruCache2 of 27. Today it exposes that local only through the field and getLocalSkin(). Its colour helpers are also reachable only under their get-prefixed names, such as getOutlineColor(skin, focused) and getSurfaceAltColor(skin). Readers elsewhere use other spellings: localSkin, local, a, a localSkin() call, outlineColor, and names like iconBackground or enabledChipBackground for the unselected-surface colour. Some callers are also being pointed at a SkinLocals holder, which I still need to check against this class. I want every spelling to land on the same object and the same computation, so aliases must not create a second local or copy colour logic.

So I add static final fields that point at LocalSkin itself, plus a localSkin() method that returns LocalSkin and thin methods that forward to getOutlineColor and getSurfaceAltColor. That is better than renaming the real members, because the existing get-prefixed names stay valid. getSurfaceAltColor is the only helper that takes a skin alone, so it is the one that gets the chip and icon names. A test should check that every field alias is identical to LocalSkin. It should also check that each forwarding method returns exactly what its target returns, for a plain skin and for focused and unfocused outlines.